The video playback screen for parents calls into the Jzvd player with bare integer literals: 0 for the screen mode in setUp, and 0 for the image display type in two places. A reader cannot tell what these zeros mean without opening the library. Please make these calls self-explaining, with no change to how the player looks or behaves.

Right now the activity passes 0 as the third argument to videoPlayer.setUp. It also calls Jzvd.setVideoImageDisplayType(0) twice: once during setup, right before startVideoAfterPreloading, and again in onPause after Jzvd.releaseAllVideos(). The comment already says the display type is a static setting shared by every player and that it is reset on pause. Even so, the zeros do not show which mode is meant. I plan to use the library's named constants: Jzvd.SCREEN_NORMAL for the screen argument and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type.

The one real risk is picking a constant whose value is not 0, which would quietly change how the video is shown. Before I commit I still need to check the Jzvd version this project uses and confirm that SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER both equal 0 there. Nothing else in the activity needs to change, and the reset in onPause must still set the same value as the setup does. A unit test adds little here. A quick manual check is enough: the video still opens in normal (non-fullscreen) mode with the same scaling as before.